The hand-maintained CORBA helper classes for the hold service, including the Image type-code builder, put an explicit `(short)` cast on every `org.omg.CORBA.PUBLIC_MEMBER.value` passed to a `ValueMember`. The value already has the right type, so each cast is redundant. Compilers and IDEs flag them, and they make these long type-code expressions harder to read. Please clear out these redundant casts in the Image helper and the related helpers so they build without those warnings. The type codes they produce must not change, because clients rely on them to marshal and unmarshal values.

The Image helper builds its value TypeCode lazily in `type()`. It calls `create_value_tc` with `BaseObjectHelper.type()` as the base and an array of `ValueMember` entries: `mapState`, `copyType`, `properties`, `backupId` and `copyNumber`. The `properties` entry nests an alias and sequence TypeCode around an inline `HsmProperty` value type, which has its own `value` and `name` members. Every one of these `ValueMember` constructions passes its access flag as `(short)org.omg.CORBA.PUBLIC_MEMBER.value`.

In the standard `org.omg.CORBA` API, `PUBLIC_MEMBER.value` is declared as a short constant, and the `ValueMember` constructor takes a short for access. So the cast converts a short to a short. It does nothing at runtime and serves only to trigger "redundant cast" diagnostics. The fix is purely syntactic: I pass `org.omg.CORBA.PUBLIC_MEMBER.value` directly. The `create_value_tc` call in this helper already passes `org.omg.CORBA.VM_NONE.value` without a cast, so leaving that argument alone keeps the file consistent.

I could also suppress the warning with an annotation, or pull the access flag into a local short constant shared by all members. Suppression hides the noise without removing it, and it could mask a real narrowing cast added later. A new constant adds a name for something the CORBA API already names clearly. Dropping the cast is the smallest change, and it makes these lines read like the rest of the call.

I need to cover every occurrence in this file, including the two inside the nested `HsmProperty` member array and the one that closes the `properties` member after the alias and sequence construction. Missing one would leave a stray warning and an inconsistent file. The same pattern appears elsewhere. `ImageNBU76Helper` and `ImageNBU76SeqHelper` repeat the inline `Media` member list. `DiskServiceExceptionDetailsHelper` wraps both `VM_NONE.value` and `PUBLIC_MEMBER.value` in `(short)(...)`. I'll apply the same edit in those files, and the remaining helpers probably need a search for any leftover `(short)org.omg.CORBA.` occurrences. Nothing else changes: member names, repository ids, version strings, primitive kinds, string bounds and nesting order all stay exactly as they are.

There are no behavioural edge cases, because the argument's type and value are identical with or without the cast. The real risk is a typo while editing these long lines, such as a dropped parenthesis, a comma in the wrong place, or a member swapped into the wrong array. That would either fail to compile or quietly change the TypeCode. The double-checked locking around `_type` is untouched, but I'll make sure the braces around it are intact.

A test should build `ImageHelper.type()` and assert that its member count, names, member types and access values are unchanged. Each member's access should equal `PUBLIC_MEMBER.value`, and the nested `HsmProperty` type should still have `value` and `name` as public string members. Comparing the TypeCode with `equal()` against one built from the previous definition would pin this down fully. The same kind of check on the NBU76 and exception-details helpers would guard the sibling edits. A clean compile with redundant-cast warnings enabled confirms that the cleanup is complete.